Several click-listener callbacks in the explore screens and the dialogs have numbered names like onContentClick2 and onConfirm3. These say nothing about what was clicked. Give them names that describe the action, so callers and implementers can tell the callbacks apart and wire them up correctly.

ExploreContentAdapter's ContentClickListener exposes onContentClick2. onCardClick calls it through a nullable clickListener, so nothing happens until setClickListener has been called. ExploreFragment implements it and routes on the content's code to show fragments such as ContentProviderListFragment. The same fragment also implements ExploreAdapter's onContentClick3, which handles content types like "exam" and "test". Two numbered names in one class make it easy to mix them up. The browse-option callback becomes onBrowseOptionClick, and the content-type one becomes onContentTypeClick. CancelReasonDialog's onConfirm4 and ConfirmDialog2's onConfirm3 get the same kind of treatment. ConfirmDialog2's onConfirm3 is really the cancel path, so it becomes onOptionCancel.

This is a pure rename, and behaviour must stay the same. The null-listener guard stays, and so does the fragment's handling of null or unknown codes. Every implementer of these interfaces needs updating, including ones in other files. I should search the project for the old names so none are left behind. No new logic means there is nothing new to test. The build compiling is the main check. An existing click test, if there is one, should still reach the fragment's routing.